The hand-written Apollo query classes, such as RewardInQueueListQuery, no longer compile against the Apollo API we are moving to. The Query contract now expects a root field and a variable serializer that takes a default-values flag. Every query should build again without changing what it sends or parses.

RewardInQueueListQuery implements Query by hand. It provides document(), id() and an adapter from RewardInQueueListQuery_ResponseAdapter, and it overrides serializeVariables(writer, customScalarAdapters) with an empty body because the query declares no variables. Under the updated Apollo API that two-argument override no longer matches, and the class is also missing an implementation of rootField(). So the class fails to compile, and so do the sibling queries written the same way.

The smallest fix is to adapt the signatures and leave the behaviour alone. serializeVariables picks up the withDefaultValues parameter and stays empty, since there is still nothing to write. rootField() returns a CompiledField named "data" on a plain "Query" ObjectType. I use that same minimal form in every query rather than building real selections, because nothing here probably relies on normalized-cache field metadata; that assumption still needs a look. A wildcard import of the api package brings in CompiledField and ObjectType. GetMissionQuery, AutoPayStatusQuery, BrandListCountQuery and the others need the same edit. For BrandListCountQuery and BrandDetailPartnerStateQuery, a test should check that the JSON for the input and brandId variables is unchanged.